The event that BaseActivity posts from onRequestPermissionsResult is named SelectionEvent. The name suggests a menu or list selection, but the event carries a permission request code, the permission names and the grant results. Every subscriber across the activities and fragments has to work out what it really is. Rename it so the name says it is a permission result, and keep behaviour exactly as it is.

BaseActivity overrides onRequestPermissionsResult. It reposts the request code, permissions and grantResults as a sticky SelectionEvent and then calls super. Its own onMessageEvent handler reacts to request code 3 when the first grant result is 0. Several other classes subscribe to the same type. MyProfileG4Activity, MyProfileActivity and NewOnboardingActivity override the handler with sticky subscriptions, MultiPhotoUploadFragment overrides it too, MissedConnectionFragment checks request code 5, and SearchLocationFragment does so from Kotlin. Some of their comments even talk about "menu selections" and "counts", which shows how misleading the current name is. The fix is a pure rename of the class, its constructor, the imports, the handler parameter types and the local variable names. The arrays are still cloned defensively on the way in, and the results again on the way out, as before. I prefer a rename to keeping SelectionEvent as a deprecated alias. EventBus dispatches by exact event type, so a second class would split the subscribers, and some would quietly stop receiving events.

Because the subclasses use @Override on onMessageEvent, they must all change together with BaseActivity or compilation fails. Other files not covered here probably still need the same update, and I need to check that every SelectionEvent reference is gone. The sticky semantics stay as they are: posting is still via postSticky, and removeStickyEvent is still called on the same cases. A test should post a PermissionResultEvent and check that each subscriber still receives it with the same request-code and grant-result handling.